Duplicating a work center template is not covered by any test. The feature works like this: set a new name and description on an existing template such as PLANNER, duplicate it, and save. The copy should keep that description, be flagged as user-defined, not be the default, and carry the same option authorisations as the source. The existing test for applying the planner template also takes whichever template happens to come first, when it should take PLANNER explicitly. Both should be locked down so regressions surface.

The existing apply test gets the WCPLAN app from MAXAPPS and walks its WORKCENTERTEMPLATE relationship. It then takes getMbo(0) and casts it to WorkCenterTemplate, calling it the planner. That works only if PLANNER is the first row the relationship returns. If a user-defined template exists, for example one created by a duplication test, index 0 could be something else. So I filter the set with setWhere("template = 'PLANNER'") and reset() before taking the first row. I prefer this to relying on ordering or on test execution order.

For duplication, I follow the user flow rather than inserting rows directly. On the PLANNER mbo I set the newtemplate and newdescription attributes to MYPLANNER and "My planner", call duplicate(), and save the template set. To verify, I query the database through DBManager.query. The query joins workcentertemplate to wctemplateauth on workcenter and template and groups by description, userdefined and isdefault. One row then gives the persisted header fields plus the count of copied authorisations. That checks the options really landed under the new template key and not under the source's.

I expect description "My planner", userdefined 1, isdefault 0, and 3 options. Three is probably PLANNER's option count in the fixture data, so I should confirm that before relying on it. Concatenating the three values into one string keeps the check independent of the JDBC numeric types. I need an import of java.util.List for the query result. Because this test persists MYPLANNER, filtering the apply test by name also protects it from the new row.